The logging helpers on Pubs are named `aa` and `bb`. At a call site these names say nothing about what they do, so anyone reading the activity code has to open Pubs to learn that they only write log messages. The activity calls them everywhere: the sleep-mode and touch-mode flag checks, the ad listener callbacks, the service start, and the touch and flick handling. They should have descriptive names that make clear they are logging calls, and every caller in the app should be updated so the code still builds and logs exactly as it does now.

In the main activity, `Pubs.aa(...)` and `Pubs.bb(...)` appear all over. The sleep-mode branch calls `bb` three times with the same ON or OFF text. The AdListener callbacks call `bb` in `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`, and `onAdFailedToLoad` calls it once for each error code from 0 to 3. The service-start block calls `aa` twice. The touch listener calls `aa` for the touch-operation flag, the press position, plain-tap detection, the flick delta, right and left flicks, and a fallback message with a separator line. From the call sites, both are plainly logging utilities that take a String. What separates `aa` from `bb` probably comes down to a tag or log level inside Pubs, and I need to check that there before I pick names.

The problem is readability. Two-letter names hide the intent, and they are easy to confuse with each other. I don't want to merge the two into one method or switch to `Log.d` directly, because that could change where the output goes or how it is filtered, and that belongs in a different change. Keeping two separate methods and giving each a name that says it logs is the least invasive option. `logMessageA` and `logMessageB` keep the A and B split visible, so each old call maps to exactly one new name with no chance of mixing them up: `aa` becomes `logMessageA` and `bb` becomes `logMessageB`.

In this file the work is purely mechanical. Every argument string stays exactly the same, including the Japanese text, the trailing and leading spaces in entries like " ERROR_CODE_INTERNAL_ERROR " and "onAdLeftApplication ", the full-width space used as a spacer, and the concatenations with `lastTouchX` and `(currentX- lastTouchX)`. I'm also keeping the repeated triple calls as they are. Removing duplicates is tempting, but it would change the log output, and this rename shouldn't change behavior. The trailing comment "メソッドを呼び出す" on the service-start calls stays too.

Beyond this file, Pubs itself has to rename its two methods, and every other class that calls them needs updating, probably the service and the settings screens among them. A project-wide search for `Pubs.aa(` and `Pubs.bb(` should find them all. Calls made from inside Pubs without the class prefix also need checking. I have to watch for overloads as well. If Pubs has versions of `aa` or `bb` that take other parameter types, all of them should be renamed together so nothing is left behind under the old name.

An edge case is any stray reference through reflection or in a comment. Reflection is unlikely for a logging helper, but a grep will settle it. If Pubs is used from another module or from Kotlin, those call sites break the same way and get fixed the same way. I'm choosing not to leave deprecated `aa` and `bb` wrappers in place, because that would keep the unclear names alive. A clean compile failure shows every call site that still needs fixing.

For verification, the main thing is that the project compiles with no remaining references to `aa` or `bb`. After that, logcat should show the same messages with the same tag and level as before when I toggle the sleep and touch settings, tap, flick left and right, and load an ad. If Pubs has unit tests, a simple test that calls `logMessageA` and `logMessageB` and checks their output matches what the old methods produced would lock in that behavior didn't change.